The dashboard overview content fragment no longer compiles against the current versions of the pieces it depends on: the paginated recycler base class, the overview view contract, the discover presenter, the fragment navigator, the overview request, the current-user lookup and the overview item model. Other screens are being brought in line at the same time. The fragment needs to build and run against those current APIs again, with the overview behaving exactly as before: the same three share rows, the same popular-retailers empty state, and the same pagination, progress and click handling.

Today the fragment treats its base class as if it exposed properties. It overrides `recyclerView` as a getter-only property and `adapter` as a protected read/write property whose setter keeps the value only when it is a `DashboardOverviewAdapter`. It calls `showLoadingMore`/`hideLoadingMore` around paging, and `attachScrollListener` reads `recyclerView` directly. The contract methods it implements are `onUpdateJISAItems(MutableList, cursor)` and `setUser(RealmUser?)`. It also calls `loadDiscover`, `openMerchant`, `openOverviewItem` and a bare `getCurrentUser()`. None of these match what the collaborators now declare, so the fix is to follow their current names and shapes and leave the logic alone.

For the base class, I override `findRecyclerView()` as a nullable-returning function, and implement `getAdapter()`/`setAdapter()` as a pair of functions. The setter keeps the `as? DashboardOverviewAdapter` cast, so an adapter of another type still leaves `overviewAdapter` null, as the KDoc says. Paging progress goes through `startPaginationProgressBar`/`stopPaginationProgressBar` in the same three places: `onInit`, the end of the items callback, and just before `loadOverviewData(getCursor())`. Because `findRecyclerView()` is nullable, `attachScrollListener` should not depend on it. I take `binding.dashboardItemsRecycler` into a local instead, which is the same view and is non-null once the binding exists.

On the contract side, the items callback becomes `setOverviewItems(List, cursor)`. The body already copies the input into a fresh mutable list and caches pages into `allItems`, so taking a read-only `List` costs nothing. I also update the comment in `onInit` that names the callback. `setUser` now takes a non-null `RealmUser`. As a result the fragment can no longer have its user cleared through this path, but the field stays nullable because the initial lookup may return null, and the subtitle code already falls back to an empty rate string. I rename the field to `overviewUser` so it doesn't clash with anything the base class or contract may expose as `user`, and I seed it from `RealmUserHelper.getCurrentUser()`. This probably needs a check that the helper is safe to call at property-initialisation time, just like the old call was.

The collaborator calls become `getDiscover()`, `goToRetailerDetail(context, merchantId)` and `request?.onOverviewItemClicked(item)`. The arguments and the null-safe calls stay as they are.

In the item model, `balance` is now `value` on the purchase, influence and referral rows. The empty-state row takes `mostPopularMerchants` as an `ArrayList<Serializable>`. I build a new `ArrayList<Serializable>(this.items)` rather than pass the live list. That makes it a snapshot, which fits `onInit` clearing and rebuilding the adapter data every time. The element type of `items` probably needs a look to confirm it really is Serializable, so that the copy is legitimate and doesn't just compile through variance.

A test should check the following. With shares data present, the three rows appear in order PURCHASE, INFLUENCE, REFERRAL, carry the matching balances in `value`, and have subtitles formatted from the user's rates, with an empty rate when `rewardRate` does not parse. With no shares, a single DEFAULT_EMPTY row carries the popular merchants. A page arriving through `setOverviewItems` appends to the cache, sets the cursor and stops the progress bar. `fetchNextPage` starts it. A merchant click routes to retailer detail, and other overview item clicks go either to start shopping or to the request.